In MainActivity, getActiveScreen refers to the tab container fragment by its fully qualified package name twice, which makes the check hard to read. It should use the plain class name, and finding the active screen must keep working exactly as it does now.

getActiveScreen looks up the fragment in R.id.contentContainer. If it is a com.fenvaza.mallcomm.fragments.TabFragment, it casts it and asks for getActiveFragment. If the result is a ShareListAdapter, it unwraps that with getCurrentFragment. It returns the result only when it is a MallcommFragment, and otherwise null. The package-qualified name appears in both the instanceof test and the cast, so the one condition runs long and hides the logic. I only want to shorten the reference to TabFragment. The lookup, the unwrapping and the return stay the same.

I need to check that plain TabFragment in this file resolves to com.fenvaza.mallcomm.fragments.TabFragment. That means an import for it, or this file sitting in that package. I also need to check that no other imported class is named TabFragment, since that clash is probably why the full name was written out. If there is a clash, the short name would quietly bind to the wrong class and the instanceof check would stop matching. Behaviour should not change, so a test only needs to show that getActiveScreen still returns the tab's active MallcommFragment, including one inside a ShareListAdapter.